BaseActivity, and likewise BaseFragment, hold their subscription container as an opaque type `a` from `h.a.l` and clear it with an unexplained `b()` call. Readers can't tell what the field is or what teardown does. The code should plainly use RxJava's CompositeDisposable and its dispose semantics.

Today BaseActivity keeps a `disposables` field of type `a` imported from `h.a.l`, and `onDestroy` calls `disposables.b()` before `super.onDestroy()`. The comment there says subscriptions are disposed on teardown, but the names give no hint of that. The behaviour is presumably RxJava's composite container, so I want the field typed and built as `io.reactivex.disposables.CompositeDisposable`, with teardown calling `dispose()`. `clear()` is the other option the API offers, but it leaves the container reusable. Since the activity is being destroyed, `dispose()` is the right end state, and anything added afterward gets disposed at once rather than leaking.

Because `disposables` is public, subclasses that add to it probably still compile, as long as they only call `add`. Any that call the opaque method names directly need a look. BaseFragment shares the same pattern in `T()`, so it changes alongside. The other callers also need checking. A test should confirm that a subscription added to `disposables` reports disposed after `onDestroy`.